On the teacher's action forms (photo, food, learning, notes, assignment, notice, event and the rest), closing a student's chip only hides the chip. Submit still posts the activity for every student originally picked. The saved activity also carries a fixed placeholder student name instead of the real ones. Separately, if the image upload fails, a "Failed to post" toast appears but the spinner keeps running and the submit button stays disabled, so the teacher has to leave and start over. Posts should go only to the students still shown, with their real names, and a failed upload should leave the form ready to send again.

Today each fragment builds one closable chip per student from the "students" arguments list. The close listener only calls removeView on the chip group. The comments say this plainly: the students sent on submit still come from the list, and only the submit check looks at the chips left in the group. So a teacher who picks two children, removes one and posts still creates the activity for both. The Activity's studentName is a hard-coded literal: "Jordan" in PhotosFragment and FoodFragment, "Alex" in NotesFragment, "Ram" in EventFragment. It has nothing to do with who was picked. And onImageSaveFailed only shows a toast. The progress bar and the disabled submit button are left as they were when submit was tapped, so the form can't be used again.

I have two ways to fix the student set. I could rebuild the list from the chips left in the group at submit time, or I could drop the student from the backing list inside the close listener. The second is smaller and keeps one source of truth for what gets sent. The chip group stays what the submit check counts, and the list stays what submit sends, and the two now change together. The fragments name that list differently: studentsList in photos and notes, students in food, list in event. In NotesFragment the loop variable is `it`, so I capture it as `student` before the listener. For studentName I join the values of the same map that goes into studentId: mStudentsList, attendStudentMap, students, names. That way the name always matches the ids. With one student it is just that name, and with several it is a comma-separated list. That map is probably built from the list when submit runs, so it should reflect removed chips, but I need to check each fragment. If a map is built earlier, it would still contain removed students.

For the failure path, each onImageSaveFailed should set the progress bar back to GONE and re-enable the submit button, next to the existing toast. The fragments shown are photo, food, notes and event. Learning, assignment, notice and the other forms need the same three fixes, and I'll go through each one.

Edge cases: removing every chip should still be refused by the existing submit check, which counts the group, so an empty studentId map is never posted. A retry after a failure starts a fresh upload. In EventFragment the note is read when the save completes, so an edit made between attempts will be picked up.

On the test side, TeacherTest's `forms` table and `capture` move up to class properties so a second test can reuse them. openForm gets a `count` parameter that defaults to 1 and taps the first `count` students in the grid. That keeps the existing test unchanged. crop returns the cropped file, read from CropImage.getActivityResult on the cropper's result intent. A test can then delete that file so the upload fails.

The new test runs over every form. It opens the form with two students, closes the first chip and picks a choice where the form has one. It deletes the cropped file and taps submit, then waits until submit is enabled again and checks that the progress bar is GONE. It then crops again, submits, and returns home. In the end there should be one post per form, each with studentId equal to the single remaining student and studentName matching that name. I'll also make the existing test check that studentName is "Emma" and not a placeholder.